The click handler for items on a document page is harder to read than it should be. It copies its inputs into local aliases (`file` for the item, `curFragment` for the fragment) and uses those instead of the real names. It also has a stray `file.toString()` call whose result is thrown away. A few nearby files have the same kind of clutter: vague names, unneeded temporaries, redundant casts and empty companion objects. I'd like this code cleaned up so it reads directly, with behaviour left exactly as it is: the same toasts, permission flow, downloads, file opening and selection toggling.

Right now `PageItemClickListener`'s click callback receives `view` and `item` and holds `fragment` as a constructor property. It immediately copies them into `val file = item` and `val curFragment = fragment`, and every branch works through those copies. In the `R.id.del` branch the first statement is `file.toString()`, and its result is discarded. The aliases add nothing, since both are read-only references to values that are already in scope under clear names. A reader has to map two names to one object throughout the handler.

The plan is to drop both aliases and refer to `item` and `fragment` directly everywhere: the `canView` checks, `isDownloaded`, the permission path through `CommonExt.isPermissionRefused`, `StoragePermissionFailed`, `StoragePermissionGranted` and `PermissionTips.show`, then `queryConvertTask`, `download`, `openFile`, `Toasts.show` and the `mIsSelect` toggle. I also delete the dead `toString()` call. I considered keeping one alias and renaming the other, but the parameter names are already the natural ones, so keeping both copies would only preserve the confusion. Inside the download success lambda, `v` holds the serialized history. I rename it to `json`, because that is what it is before it is written under "convert_his".

For edge cases, the lambdas passed to `queryConvertTask` and `download` capture the values they reference. Before, they captured locals pointing at the same objects; after, they capture the parameter and the property. `fragment` is a `val` on the listener, so capturing it behaves the same. `item.downPath = path` still mutates the same `MyFile` instance. The conditions keep their exact form. `canView.value != false` still treats null as viewable. `isPermissionRefused(...) == false` still gates the permission request. The `convertTaskId.isNullOrEmpty()` guard and the early `return` after `openFile` stay as they are. Removing `toString()` could only matter if it had a side effect. I should check that `MyFile.toString()` is a plain data-style rendering. It probably is, but I'll confirm.

The same tidy-up applies nearby. In `DocFragment` the loop variable `i` over `typeList` becomes `type`, and the bundle `value` becomes `args`. In `onActivityResult`, `var uri` becomes `val`, and the `vm`, `activity` and `call` temporaries are inlined into the `execute`, `onSuccess` and `onError` calls. Inlining `requireActivity()` leaves it called inside the success lambda, as before, rather than the lambda switching from a captured local. The old `call` lambda already called `requireActivity()` itself, so timing is unchanged. The `activity` argument to `UriImportCoroutine` is still evaluated eagerly.

In `ConvertFragment`, `Launcher.start` gets a meaningful parameter name, `mFileName` becomes `fileName`, and the `as String` casts in the title template go. Removing a cast could change behaviour if `second` is not already typed as `String`, so I need to check how `DocTypeHolder`'s pairs are declared. The empty `companion object` in `MYBaseFragment` and `MYBaseActivity` can go too. First I'll search the project for anything that refers to `MYBaseFragment.Companion` or `MYBaseActivity.Companion`, or that adds extensions to them, since removing the companion would break those.

Because nothing should change in behaviour, tests should pin down the existing outcomes. Tapping delete when `canView` is false shows the "当前状态不可查看" toast. On an item that is already downloaded, it shows the path toast. Tapping content on a downloaded item opens `downPath` and shows no toast. A successful download updates `downPath`, persists history and opens the file. Tapping the select icon flips `mIsSelect`. Importing a URI still launches `ConvertFragment`, and the conversion title text is unchanged.